The ad SDK callback adapters are final classes, but their interface methods are still declared as plain overridable methods. Declare these callback methods final throughout the adapter classes, so the sealed intent is stated explicitly and consistently everywhere, not just on the class.

CsjBannerDislikeListener is already a final class implementing TTAdDislike.DislikeInteractionCallback. Its three overrides, onCancel, onSelected and onShow, are plain public methods. Because the class is final, nothing can subclass it, so marking the methods final changes no behaviour. It only makes the intent explicit at each method and matches the convention being applied across the other SDK adapters: the Domob dislike callback, the Kuaishou content-page and banner callbacks, the Vlion video callback, the TT reward listener and probably more. I keep each body exactly as it is. onSelected still null-checks the express ad from the loader, and onCancel and onShow stay empty.

The other option would be to do nothing and rely on the class-level final. I prefer the uniform per-method modifier so that each method carries its own guarantee. There is no runtime behaviour for a test to pin down. A compile check, plus confirming that no code subclasses these adapters, is enough.